Several test classes carry their own copies of the same UI helpers: driving the material date picker, reading a TextView's text, launching the app through its launcher intent, tapping a dashboard tile, and checking a file opened in a viewer. The copies have begun to drift apart; for example, one date picker helper idles the looper while another runs pending fragment transactions. These helpers should exist once in the shared test base, so every screen test drives the UI the same way.

In the inquiry screens base class, pickDate clicks the opener, runs pending fragment transactions, finds the picker by the "Datepickerdialog" tag, selects the day in the year parsed from its year field, presses mdtp_ok and flushes transactions again. It also defines its own text(Activity, int). PassportsTest has a pickDate that takes an explicit year, idles the main looper instead of running transactions, and does not flush after OK. I am moving a static pickDate with an explicit year, plus a static text, into AppTest. The fragment-transaction version is the one to keep, because the flush after OK should let the field update settle before the test reads it. That also matters for PassportsTest, which will now use the shared version instead of its looper-idling one.

Here the inquiry pickDate keeps its four-argument signature so existing callers still compile. It now only passes Integer.parseInt(year) on to the shared method. The local text goes away, and the DatePickerDialog and FragmentManager imports go with the old pickDate body. Other subclasses that define text privately probably need their copies removed, and any that define it with the same signature should be checked for clashes with the new static method. The existing date-driven inquiry tests should pass unchanged.